On the tag-picking screen in settings, a failed tag load is silently ignored and the list stays empty. The user then has nothing to pick and cannot leave the screen. A failed load should tell the user and close the screen so they are not stuck.

In SetTagsActivity, loadTags subscribes with a success callback that fills adapter.tags and calls notifyDataSetChanged. Its error path is TagLoadErrorIgnorer, an ActionCallback<Throwable> that swallows the failure. After a network error the user sees an empty list, has no tags to choose, and the screen gives no way out. I don't want to add a retry button or an empty-state view. That needs layout work, and other settings screens are getting the same short Toast-on-failure treatment. So the error callback becomes an inline lambda that shows "标签加载失败，请稍候再试" and calls finish(), which needs the Toast import.

TagLoadErrorIgnorer is probably unused after this. For now I'll only change its KDoc so it doesn't claim the list simply stays empty, and removing it needs a check. A test should force the tag request to fail, then assert that the latest Toast has that text and that the activity is finishing. A success-path test should confirm the tags still fill the adapter.